The exercise timer screens no longer build. Their view lookups go through `R.ViewIds.…` and their GIF loading goes through an `imageloader.ImageLoader` class. Neither resolves against the app's generated resource class or its declared libraries. Every exercise fragment that shows a title, an animated demo GIF, navigation arrows, a progress bar and a timer is affected.

The screens should compile again and behave as before. The title and GIF should show, and the continue, pause, left, right and info controls should work. The progress bar and countdown should run as before. The fragment should still swap into the main content container. Until this is fixed, the exercise routines cannot be used.

This fragment is one of a family of near-identical exercise timer screens. In `onCreateView` it reads the exercise's title, GIF URL and video URL from the static fields on `FlexEnt03`. It then looks up its widgets: the title text, the `GifImageView`, the `ejer6` icon, the `info` layout, the continue, pause, left and right image buttons, the progress bar and the timer text. It loads the GIF into the image view and wires click handlers. `showFragment` replaces `content_main` with the next fragment. All of these lookups go through `R.ViewIds`, and the image load goes through `ImageLoader.with(this).load(gifUrl).into(gifView)`.

The cause is that both of those names point at things the project probably does not provide. The Android build generates view identifiers under `R.id`, not under a nested `ViewIds` class, so every `findViewById` and the `transaction.replace` call fail to compile. `imageloader.ImageLoader` is not a class I can rely on existing either. Its fluent `with/load/into` shape matches Glide's API, which suggests the code was written against Glide. So the fix is mechanical: point every identifier at `R.id` and call `Glide.with(this)` with the same `load(gifUrl).into(gifView)` chain.

I considered writing a small `ImageLoader` wrapper class, and a `ViewIds` holder that forwards to `R.id`. Either would leave these call sites untouched. But that adds an indirection layer that exists only to preserve wrong names. It would also have to be kept in sync with the layouts by hand. Using `R.id` directly keeps the IDs generated from the layout XML. Calling Glide directly ties the request to the fragment's lifecycle through `Glide.with(Fragment)`, which is what this code wants.

The same pattern repeats across the sibling fragments (`ExerciseTimerFragmentA2`, `B2`, `ExerciseFragment01` and others). They all need the same import swap and identifier rename, or the build stays broken. I also still need to check that the Glide dependency is declared in the module's Gradle file. Its annotation processor may matter too if a generated API is used. I also need to confirm the layout XML actually declares `titulo`, `gifImageView`, `ejer6`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar`, `timer` and `content_main`.

One edge case deserves attention. The view is a `GifImageView`, and the info click handler calls `gifView.stopAnimation()`. Glide will set its own drawable on that view, probably a `GifDrawable` for animated content, rather than feeding bytes to the view's own decoder. So `stopAnimation()` may no longer stop what is on screen. I won't change that behaviour here, but it needs a check on a device. Nothing else about the logic moves. The timer still reads `FlexEnt03.exerciseSeconds` through `Integer.parseInt`, the icon height stays at 100 raw pixels, and the progress bar is still rotated 180 degrees.

Testing should first pin down that the module compiles. Beyond that, an instrumented test should launch this fragment and check that each looked-up view is non-null and the title text matches `FlexEnt03.title7`'s neighbour field used for `title`. It should also check that tapping right or left replaces `content_main` with the expected fragment. A manual run should confirm that the GIF animates, and whether the info tap still freezes it.